The data-binding implementation classes compare and notify binding variables by raw integer IDs such as 1, 4 and 7. These numbers break silently whenever the set of variables changes and the IDs shift. Each class should use the named binding-variable IDs instead, so bindings stay correct.

In ActivityRecordEventDetailsBindingImpl, setVariable checks whether variableId is 1 before calling setEventEntity, and setEventEntity calls notifyPropertyChanged(1). That 1 is supposed to mean eventEntity, but nothing ties the literal to that name. If variables are added or renamed, the app's BR ID assignments can shift. Then setVariable would quietly return false, or it would notify the wrong property. The other binding classes repeat this pattern with 4, 7, 6, 15, 2, 21 and 3, and some carry comments like "6 = imageUrl" that could go stale.

The fix is to import com.velvador.xg.BR and use BR.eventEntity in both places. I apply the same change across the sibling Impl classes: BR.phone, BR.index, BR.imageUrl, BR.taskEntity, BR.typeEntity, BR.audioEntity and BR.weekEntity. I still need to check that BR really defines every one of these names. A test should call setVariable with each BR constant and confirm it returns true and that the value reaches the binding.